The card-number confirmation screen only lets users confirm when the remainder after the prefix is exactly 13 characters. Cards of other common lengths (15 to 19 digits) cannot be confirmed. Users with such cards should be able to enter and confirm their full number.

In ConfirmCardNumActivity, the etEndNo watcher enables btnConfirm only when etStartNo is non-empty and the end text has length exactly 13. With the six-digit start field the test expects (a "6222" prefix plus two digits), that means only 19-digit cards can be confirmed. A 16-digit card, whose remainder is 10 digits, leaves the button disabled. I'll widen the check to a length in 9..13, which covers the rest of a 15- to 19-digit card. I'll keep the existing structure and update the comment to match. The watcher still fires only on etEndNo changes, and I'm leaving that as it is.

In MinePackageTest, the prefilled end field should still have 13 characters. After typing a 10-digit remainder, the button must remain enabled, and clicking it should post the card as the start digits, a space, and exactly those typed digits.